Frustum culling needs planes built from the camera's actual projection and modelview matrices, so that geometry behind the camera is skipped and geometry ahead of it is kept. That plane-building step should also be testable without a live GL context. Otherwise a mistake in combining the matrices would only show up as wrong culling in the running game.

The frustum holds the projection matrix in offsets and the modelview matrix in scales. It multiplies them into a combined clip matrix in angles, column-major. The six planes go into transform, and that is what the culler consumes. Only updateFrustum touches GL: it reads both matrices and then calls computePlanes. So I keep computePlanes package-private and free of GL, which lets a test fill in the two arrays by hand. The static instance is shared and overwritten on every update, so the test builds its own Frustum rather than using the singleton.

The test should pin down a case where mixing up the row and column order, or the multiplication order, gives a visibly wrong answer. I place the camera at x = 10 looking down +x, using a turn-and-shift modelview and a 90-degree perspective with near 0.05 and far 100. A unit box centred at x = 20 lies ahead of the camera and must be visible. A unit box at the origin lies behind the camera and must be culled. The existing cullerFor helper probably wraps the planes in a FrustumCuller, and that still needs a look.